On the main screen, the withdraw tier buttons should show their amounts in a clear yuan format, such as "0.30元", so users can see exactly how much each tier pays out before they pick one and confirm the withdrawal.

In MainScreenWithdrawTest, the withdraw flow waits for WeChat to be bound and for the `tiers` LinearLayout to hold four children. It then clicks the second child and confirms through the dialog's `btn_positive`. Nothing checks what those tier views display, so a wrong amount or a badly formatted label would pass unnoticed. The fix probably sits in whatever code fills the tier views, which still needs a look. That code has to render the amount as a yuan string with two decimals and the 元 suffix.

On the test side, I cast the child at index 1 to TextView and assert that its text equals "0.30元" before clicking it. That ties the displayed label to the tier the test actually withdraws. This only works if each tier child is a TextView, or a subclass of one. I need to confirm that in the layout or binding code, or the cast will fail. I also need the android.widget.TextView import.